The speed dial setup view model declares its Rx fields and locals with short, unclear type names (ad.e_2, vd.f_2, vd.b_2, id.i1_2, id.q1_2). Nobody reading it can tell which field is a subject, which is a shared stream and which holds subscriptions. The same names appear in the keypad, audio routing and call history code. I want this class to use the standard RxJava 3 types and factory methods, matching those classes, so the lifecycle and sharing behaviour is obvious from the declarations. Runtime behaviour must not change.

Today the constructor builds a state subject with vd.b_2.W(), two subjects with new vd.f_2(), a published stream typed id.q1_2 coming from .F() on a merge that emits ConferenceCall.INITIAL first, an id.i1_2 wrapped around it, and a container made with new ad.e_2(1) that collects every subscription for onCleared. How these are used tells me what they are. vd.b_2 is a BehaviorSubject: W() is the no-default factory, and in the related classes X(value) maps to createDefault. vd.f_2 is a PublishSubject. id.q1_2 is the ConnectableObservable that .F() returns. id.i1_2 is an ObservableRefCount over it. ad.e_2 built with 1 is a CompositeDisposable. The short names are the whole problem. The wiring itself is fine.

I'll replace each field type and local with its RxJava 3 type, written fully qualified, and build them through the public factories. That means BehaviorSubject.create(), PublishSubject.create() for both the filter and profile subjects, and new CompositeDisposable(). I'm using the factories and not constructors because the sibling classes use them too. I'll keep new ObservableRefCount(published) as it is, since it matches the existing shape and the keypad and audio router fields. I'll leave alone everything whose type I haven't pinned down yet: stateFlow stays id.l0_2, and the Observable.m, z, F and M calls and com.bumptech.glide.d_2.T stay as they are. Guessing at those would risk changing semantics.

The main risk is meaning drift. stateSubject has to stay empty until the first value arrives, so it must be create() and not createDefault(). The integer argument to ad.e_2 disappears, and I want to check that the value 1 really selected the composite container and not some other disposable variant. ConferenceCall.INITIAL still has to come first on stateStream, and the ref-counted sharing has to stay as it is. The cast to SpeedDialRegistry still throws ClassCastException for any other ClickHandler, and I'm not touching that. Call sites that read these fields probably compile unchanged, because the runtime classes are the same. Anything that calls W(), X() or the old constructors directly still needs a look.

A test should construct the view model and confirm that stateSubject has no value at first. It should check that the first emission on stateStream is ConferenceCall.INITIAL, that filterSubject and profileSubject don't replay to late subscribers, and that onCleared disposes the composite so no subscription is left behind.